In FragmentFactory.getFragment, the local variable holding the cached or newly created tab fragment is named Fragment, with a capital letter. That looks like a type name and breaks Java naming conventions. It should follow normal lower-camel-case so the code reads clearly. Behaviour must not change.

Right now getFragment looks up the position in mHashMap and stores the result in a local called Fragment. If nothing is found, it switches on TAB_PLAY, TAB_CROWD, TAB_HOT, TAB_NOWATCH and TAB_YESWATCH to build the matching fragment. It then puts the value back into the map and returns it. The uppercase local reads like a class reference, which is confusing next to the BaseFragment type and the Android Fragment class. So I am renaming it to fragment everywhere it appears in the method.

This is a pure rename. The lookup, the switch cases, the unconditional put and the return all stay exactly as they are. That includes putting null into the map when the position matches no case, which I am not touching here. Nothing outside the method can see a local, so no callers need to change. A test only needs to confirm that each tab position still returns the same cached instance on repeated calls.